The book shelf grid misbehaves in three ways. After a book is removed, the selection marks no longer line up with the books and can point past the end of the list. Once one cover is drawn dimmed, every later cover stops being dimmed. Recycled cells for items without a custom cover can keep the previous book's title and image. The shelf should show correct selection, dimming and cover state at all times.

The adapter keeps a `selected` boolean array that runs parallel to `items`. It is only reallocated by `resetItems` when the whole list is replaced. So `removeItem(position)` shrinks `items` but leaves `selected` at the old length, and every flag after `position` now belongs to the wrong book. My fix is to rebuild the array at the new size in `removeItem`, skipping the removed index, so the other books keep their selection. Calling `resetItems` there would be simpler, but it would wipe every selection. I'll guard the copy loop with both the old length and the new length so a mismatch can't overflow. I'll also update the constructor comment to match.

In `getView`, the unchosen branch sets `isAlpha=true` after dimming a cover. That is a per-adapter flag, so only the first cover ever gets dimmed. I'll stop changing it inside `getView`. The cover-setting block also has no else branch. A recycled `convertView` keeps the old title visibility, title text and image, so I'll add an else that shows the title, sets its text and falls back to `R.drawable.bookcover`. Tests should cover: removing a middle item while the items around it are selected, removing the last item, several covers dimmed in one pass, and recycled views.